Presentation models can be declared with property and list binding annotations. Today the binding dispatcher does not recognise those annotations for full-screen card layouts or numbered list layouts, so such views stay unbound. Wire up both kinds so screens built from these widgets show their model data.

The dispatcher in PresentationBindings switches on the annotation's type name. Each case checks the view with instanceof and hands it to a ViewBindings helper, returning false when the view type does not match; the case just before "ClickBinding" returns false even after it binds. It has no case for "PropertyBinding" or "ListBinding", so views carrying them fall through and nothing binds. I am adding two cases in the same style. "PropertyBinding" applies only to a FullScreenCardsLayout and passes the property, ordinal, getter and registry, plus the annotation's "titleId" attribute read with a default of 0. "ListBinding" applies only to a NumberedListLayout. A mismatched view returns false, as the other cases do, instead of throwing.

The new ViewBindings methods bindCardsLayout and bindNumberedList, and the imports for both widgets, also need adding. I still need to check how bindCardsLayout should treat a titleId of 0; probably as "no title". Tests should confirm that each annotation binds its matching view and returns true, and returns false for any other view type.